ComposerEmptyMarker still carries a get() that returns Guava's Absent, even though nothing in the project holds Absent or the interface that get() belongs to. That method should live with the other uncompiled library copies, so the built class only keeps code that compiles against the served libraries.

Today ComposerEmptyMarker overrides get() and returns Absent.INSTANCE, next to real overrides like transform, snapshot and interpolate. Neither Absent nor the interface that declares this get() exists in any project file. Because of that, the method can't be part of a class meant to build. ComposerEmptyMarkerLibraryCopies already exists to hold members of exactly this kind: library internals that nothing calls, kept out of the build. It ends with getSystemFont, so I'll move get() there unchanged, still marked override, just as the other copies keep their original shape. I could delete the method outright, but keeping it in the copies file fits how the file records such code. I'll add a clause to the header comment naming this get() and Absent.

ComposerEmptyMarker keeps its other overrides untouched. Before I drop get() from it, I still need to check that no interface that the class really implements requires a get(), and that no caller in the project relies on it. A test should build ComposerEmptyMarker without get() and confirm the remaining methods behave as before. For example, transform should still copy length bytes starting at offset.